MoreActivity's private helpers have names that say nothing true about what they do. The method that wires up the back button and title is called loadDisplaySettings. The one that looks up the setting toggles and attaches their listeners is called registerSwipeListener. The one that sets each toggle from stored settings is called registerRiskHandler. The WeChat button handler is called onAddAdmin. Anyone reading or changing this screen gets misled. These should carry names that match their behaviour. The comments that refer to them should stay accurate. The bare number passed as the toast duration should say what it means.

Right now onCreate calls three helpers in order. The first, loadDisplaySettings, only finds btnBack and the title view and sets the click listener. The second, registerSwipeListener, finds the ToggleButtons such as read_autoDownloadNextChapter and cbxReadTextNoImage and sets their onToggleChanged handlers. Nothing in it has to do with swiping. The third, registerRiskHandler, reads QDReaderUserSetting and sets each toggle's state, and its own Javadoc says exactly that. The other_weixin click case calls onAddAdmin. That method checks WeiXinUtil.isInstalled, starts FloatViewService, and opens WeChat, or shows a toast when WeChat is missing. None of these names describes the body under it.

I'll rename them to initTitleBar, initSettingViews, showSettingStates and openWeiXin. Each name states what its method does. These are all private, except openWeiXin, which is public. The call order in onCreate doesn't change. The ordering comment already there, which says the third call needs the toggles looked up by the second, is still true, so I'll only update the method name in it. Two more comments inside the toggle handlers mention registerRiskHandler: the inverted no-image value and the "1"/"0" setting. Both need the new name, or they will point at a method that no longer exists.

I could also merge some helpers, for example folding the state setup into initSettingViews. I'm not doing that. The split exists for a reason: the listeners go on before the states are set. I don't want to find out whether setting a toggle's state fires onToggleChanged and so logs events or writes settings. Keeping the same three steps in the same order keeps behaviour identical.

openWeiXin is public. Before renaming it I need to search the project for any other caller of onAddAdmin, including XML onClick attributes. It is probably only called from this activity's onClick, but I'll check.

The toast currently passes the literal 1 as its duration. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. That matches only if QDToast.show treats its third argument as an Android Toast duration, where LENGTH_LONG is 1. I'll confirm QDToast's signature so the value really stays the same.

No behaviour should change. A check should confirm that opening the screen still sets each toggle to its stored value. Flipping the no-image toggle should still store the inverted value. Tapping the WeChat entry should still open WeChat when installed and show the long toast when not.